When the server address is changed in settings, API calls keep going to the old server until the app restarts. A changed server setting should take effect on the very next call, so that users and tests can switch backends without rebuilding anything.

Right now ApiManager.getInstance() builds the Retrofit-backed instance only when instance is null, using CommonDataUrl.getMainUrl(). After that it returns the cached instance forever. So a later CommonDataUrl.setMainUrl has no effect on calls, and the only way to switch is calling initApi directly. Callers, including the test that points at a closed port, probably shouldn't need to know about that.

I'll have the instance remember the url it was built with. getInstance() will then rebuild through initApi whenever that url no longer equals CommonDataUrl.getMainUrl(). Comparing against the raw setting, before the trailing-slash normalisation, keeps the check exact. I prefer this to making setMainUrl reset ApiManager, because the settings class shouldn't depend on the API layer. Callers that still hold an old Api reference keep the old server, which seems acceptable. The test should set the url through CommonDataUrl.setMainUrl and check that the next call fails with "Failed to connect".